The worker home screen no longer builds against the current shared framework and utility code. Its helper calls, base-class overrides and several request and adapter calls use names and signatures that the library no longer offers in that form. I want the screen brought in line with the APIs the rest of the app now uses. Avatar, guarantee list, score buttons, tab styling, the collapsing title bar, sharing and the lists should all look and behave as before. Until this is fixed the module does not compile, and the worker profile page cannot ship.

The activity still uses the older way of calling view helpers. It styles a view by passing it into free functions such as `setBackgroundRes(button, res)`, `setButtonTextColorRes(button, res)` and `setImageTintRes(binding.iconBack, res)`. These calls appear in three places: the score buttons, `setTabButtonStyle`, and the offset listener that switches the title bar between transparent and white once the scroll passes `AutoUtils.getPercentHeightSize(260)`. Other screens already call `setBackgroundRes` as an extension on the view, as in `titleBinding.root.setBackgroundRes(...)`. So I will rewrite each call the same way: `button.setBackgroundRes(...)`, `binding.iconBack.setImageTintRes(...)` and so on. The colour resources and the `isDark` toggling logic stay exactly as they are. Only the call shape changes.

The base-class hooks need attention too. Here `isShowStatusBarPlaceColor` and `isBindEventBusHere` are overridden as properties with getters. The base activity now declares them as functions, so the overrides become `override fun isShowStatusBarPlaceColor(): Boolean = false` and `override fun isBindEventBusHere(): Boolean = true`. The values do not change. The page still draws no status-bar placeholder, and it still registers for EventBus.

Several utility and request calls have been renamed. `RecyclerLayoutUtil.setLinearLayout` becomes `setLinearAdapter`, which other activities already call with the same three arguments (recycler, adapter, boolean). It is used for the award list, the service scope list and the guarantee list. `ShareRequests.shareWorkerHome` becomes `shareWorkerInfo`, with the same worker id, name, city and avatar arguments. For the guarantee adapter, `setContent(guarantee.code)` becomes an assignment to its `content` property. That is probably the same setter seen from Kotlin, so behaviour should not change.

Two changes need a closer check, not just a rename. First, the avatar: `ImageLoadUtils.loadAvatar` is replaced by `loadImageResize(binding.head, info?.avatarUrl, false)`. I still need to check whether `loadImageResize` gives the same placeholder and shape as the old avatar loader. A null `avatarUrl` must still show something sensible. The branch where `infoStatus == 3` sets `icon_soltatro_master` directly stays as it is. Second, `EvaluateAdapter.setupServiceList` no longer takes `linear`, `columnsOnPad` or `columnsOnPhone`, so I pass only `recyclerView`. Before, this screen asked for linear, 3 columns on pad and 1 on phone. I have to confirm that the helper's built-in layout matches that. If it does not, the evaluation list could change shape on tablets.

I am choosing to follow the library's new API rather than add local shims with the old names. A shim would keep this one file compiling, but it would keep two styles alive. The other screens that were migrated at the same time call the extensions and renamed utilities directly, so the code stays consistent only if I do the same. The remaining work is to make sure the imports for the view extensions resolve. Any other callers of the renamed members are handled in their own files.

For verification, the first gate is a compile of the module. After that I want checks on the points where behaviour could drift. The title bar should go white, with primary-coloured icons, past the 260 offset and back to transparent, with white icons, below it. The selected and unselected tab styles should hold bold versus normal weight and green-on-white versus text-on-gray. Score buttons should follow `isChoose == 1`. Sharing should pass the city from the first `sptList` entry. The evaluation list should lay out correctly on both phone and pad, and an avatar with a missing URL should render acceptably.